The language settings screen has to remember which screen opened it (the caller's tag) and whether it was opened from the settings screen, because its callbacks use this to return to the right place. Today `show()` writes these values into the fragment's arguments bundle, which mixes state decided at show time into what should be fixed creation arguments. The arguments should stay as `newInstance()` creates them, and the caller tag and origin flag should still be restored when the system destroys and recreates the fragment.

Right now `newInstance()` attaches an empty arguments bundle. Both `show()` variants set `isFromSettingFragment` and `tagFrom` on the instance, then call `saveCallerArguments()`, which copies them into that bundle under the `ARG_TAG_FROM` and `ARG_FROM_SETTING` keys. If the bundle were missing, the helper would create one with `setArguments`. `onCreate` reads the values back only when the bundle contains the tag key. So the arguments end up holding show-time state, and the helper has a fallback path that calls `setArguments` on an instance that is about to be added.

I want the arguments left as `newInstance()` builds them, and the caller information carried through the normal lifecycle save. The fields already hold the right values before the transaction runs, because both `show()` paths assign them before `ft.add`. On a first creation, `onCreate` gets a null `savedInstanceState`, so it can leave the fields alone. On a recreation, the values should come from the saved state. So I'll override `onSaveInstanceState` to write `tagFrom` and `isFromSettingFragment`, and have `onCreate` read them back when `savedInstanceState` is non-null. With that in place, `saveCallerArguments()` and its two call sites go away, along with the two key constants. I'll keep the empty bundle in `newInstance()` and update its comment to say where the caller data now lives.

Edge cases. The old helper wrapped the flag in `Boolean.TRUE.equals(...)`, which suggests `isFromSettingFragment` may be a boxed `Boolean`. I need to look at its declaration and at the parameter type of the first `show()` overload. If a null can get there, writing it with `putBoolean` would unbox it, so it must be non-null by the time state is saved. The second overload always assigns `false`. `tagFrom` may be null, and `putString`/`getString` handle that without trouble. One behavioural difference is worth noting. Arguments travel with a fragment when it is re-added, while saved state only covers destroy and recreate. Since `show()` always sets the fields on the instance, that should not matter here. Nothing else in this class reads the removed keys, but I should check that no other code looks them up in this fragment's arguments.

A test should show the screen from a caller, force an activity recreation (rotation or "don't keep activities"), and confirm that `tagFrom` and `isFromSettingFragment` still match what `show()` set, so the back and complete callbacks return to the right fragment. A second check should confirm that `getArguments()` stays empty after `show()`.